The OSSINF order query lists the group table RMTGAC in its FROM clause with no link to the other tables. Its rows are therefore repeated once per defined group, and it returns nothing when no groups exist. Each order should appear exactly once, whatever groups are set up.

The query builds a derived table mktS from RMTMKC and then appends ",RMTGAC gac" after it. The where conditions that follow tie ord to tcm, trd and secT, but none of the visible conditions mention gac. Probably nothing in this query references gac at all, so the comma join is a cartesian product. With N group rows every result row repeats N times, which can also skew any counts or sums. With an empty RMTGAC the screen comes back blank.

One option is to do what the OSSIM query does and add find_in_set conditions on gac.acc_list and gac.group_name. That only makes sense if this screen actually receives a group filter, so I need to confirm that this statement has no gac condition or filter-group input before I drop the table. If that holds, removing the table is the right fix. A test should run with RMTGAC empty and with several groups, and check that each order appears once and the row counts match.